The stats list adapter, the stats line and pie cells and the create-group room dialog no longer compile once view lookups are typed as possibly null, probably because the newer Android SDK marks findViewById nullable. Each call site uses the result straight away as if it were non-null. The project should build again, with no change in what these screens show or do. A view missing from its layout should still fail loudly, not be silently skipped.

In StatsAdapter's bind code, every row except the spacer is expected to contain vTitle. That view is hidden when the title is blank and otherwise shown with the text. Non-pie rows then fill vTimeValue, vRankValue (a blank rank shows "0"), vTimeTitle and vTimeUnit. Each lookup is followed directly by a property assignment. With a nullable return type, Kotlin rejects those assignments, so the problem is at compile time. StatsLineCell, StatsPieCell and RoomCreateGroupDialog have the same pattern, and other files probably do as well, so the same fix has to go through all of them.

I'll add a non-null assertion at each lookup. Safe calls would also compile, but they would hide a layout mistake as a blank field or a button that does nothing. The assertion keeps the current fail-fast behaviour: a wrong id still stops with an exception right at the lookup. Moving the screens to view binding or cached fields would be cleaner, but that is a much larger change than getting the build working. The repeated lookups of the same id stay as they are, so the change stays mechanical. One thing needs a look: the title code must never run for the spacer layout, which has no vTitle and would throw there, as it already does today. The checks are that the project compiles, that binding each row type and opening each cell and the dialog behaves as before, and that a blank title or rank still produces the hidden title and "0".